Three color-swatch adapters (FontColorAdapter, HorizontalAdapter, TextGradientAdapter) each repeat the same code to inflate the colors_adpater layout and wrap it in a ColorHolder. I want that inflation to live in one place, so a layout or holder change never has to be copied three times.

Right now onCreateViewHolder in FontColorAdapter, HorizontalAdapter and TextGradientAdapter all inflate R.layout.colors_adpater from the parent's context with attachToRoot false, then pass the view to new ColorHolder. The other two adapters already reuse FontColorAdapter.ColorHolder as their view holder type, so the layout and the holder's findViewById on R.id.textColors are really one unit. The inflation step is just copied beside it. I'll give ColorHolder a static factory that takes the parent ViewGroup and does the inflate-and-wrap itself. That keeps the layout name next to the view lookup that depends on it. I prefer this to a shared base adapter because the three adapters differ in constructor arguments and bind logic, and a base class would tie them together more than needed.

The public ColorHolder(View) constructor stays as it is, in case anything else builds one from an existing view. Inflation behaviour has to stay identical: same context, same parent, attachToRoot false. Once the change is made, HorizontalAdapter and TextGradientAdapter no longer need the LayoutInflater and R imports, so those go. A quick check should confirm each adapter still produces a holder whose swatch is non-null.